On the registration form, the phone field accepts raw digits with no formatting. After a country is picked, the number does not take that country's phone mask as it is typed, so users get no visual guide to the expected layout. The field should show the number in the chosen country's mask, for example "600 111 222" for Spain. The number stored for sending should stay plain digits, so the confirmation SMS still goes to "+34600111222".

Today RegistrationFragment builds the phone input with textInput and passes whatever is typed straight into FieldCommand.Phone. No formatting is applied, and the text is not cleaned before it reaches the view model. The current state already carries a phoneMask on state.phone, so the country's mask is available. I want to format the field as it changes: build a mask from PhoneMaskUtils.createPhoneMask, feed it the digits only, and write the result back when it differs from what is shown, with the cursor moved to the end.

The reason to compare before calling setText is that setText fires the listener again. Without the guard this would loop, and with it the second pass finds nothing to change. Because the displayed text now contains the mask's separators, the command must strip non-digits so phoneNumber stays "600111222". An empty mask should probably just pass the digits through, but I still need to check that in PhoneMaskUtils. In RegistrationFlowTest, I'll stop sending FieldCommand.Phone directly. Instead the test finds the EditText by its phone_hint, sets "600111222", and asserts that the field reads "600 111 222" while viewModel.phoneNumber holds the bare digits. The existing outbox check for "+34600111222" then confirms the digits survive the send.